The station screen code has small redundancies that make it noisier than it needs to be. There is an unneeded cast on the suggestion adapter's item, a repeated toString call on the already-trimmed search text, and a temporary variable used only once before the nearby-station lookup. Clean these up without changing what the search, suggestion or nearby-station actions do.

In StationFragment, picking a suggestion casts myArrayAdapter.getItem(position) to String before passing it to queryStationByName. The adapter is probably already typed for strings, which would make the cast pointless, but I still need to check that before dropping it. The search button handler builds stationName by calling toString on the text, stripping spaces with replaceAll, and then calling toString a second time on what is already a String. The locate branch stores the result of CoordinateChange.baiduChangeGPS in a LonLatInfo local named bd that is used exactly once, so I can inline the call into queryNearStation. If the cleanup makes the LonLatInfo import unused, that import should go too.

None of this should change behavior. Input made only of spaces must still be treated as empty and show the toast. The null check on AppContext.geoPoint stays first, with the "定位失败" toast on failure. The same tidying applies in BusWaitResultActivity and BusWaitDB, where single-use temporaries and a dead HashMap allocation go away. A quick check should confirm that a suggestion tap still runs the exact lookup and a blank query is still rejected.